When a draft that carries a file is reopened from the Drafts list, the file is stored only on the server and has no copy on the device. Saving that draft with Back, or sending it, should keep the file, and the recipient should get it. The file must travel with the mail just as it does for a draft written on the device. The test for reopened drafts should prove this.

In WriteViewModel, adding an existing file to the editor sets the attachment's sourceUri to info.fileUri. A draft reopened from the server brings file infos that probably have no device copy, so fileUri is likely null. When the draft is then saved or sent, there is nothing to read the file from, and it probably drops out. The fix is to fall back to the file's download address, info.getDownloadUrl(serverHost), whenever fileUri is null, so save and send read it from there. An alternative would be to download every server file into the device cache when the draft opens. That does extra work for files the user may remove anyway, and the code already treats sourceUri as the place a file is read from, so pointing it at the download address is the smaller step. Large files keep their isLarge flag from bigFileFid unchanged, and the forbidden-extension check still applies. Whether the send and save path can actually read an http address as a source still needs a look.

In the WriteJobTest case aReopenedDraftIsReplacedOnBackAndLeavesTheDraftsWhenSent, I give the "Trip" draft a small file, a.txt containing "alpha". The draft then goes through both a Back save and a send. After the send, the test should assert that the friend's single "Trip B" mail carries exactly that one file, with matching name and bytes. Checking the sent mail also covers the earlier save, because the replaced draft is what gets reopened and sent.